The vocabulary screen shows each word set as one flat text row like "Food and drink · N5 · 0/3", and the word detail offers "Mark as learned" as a plain tap after the navigation taps. Sets should look like the real app: a tappable card holding the title, level and learned count on separate lines. The learned toggle should also be a proper button placed between Previous and Next. The tests that walk these screens need to match.

Right now VocabularyListViews.list runs the filters' content first. Then it emits one row per set, joining displayTitle, the level code and learnedCount/totalCount with " · ". Only a set whose hasContent is true gets a tap. I am dropping that hand-built joining so the list renders through the real vocabulary list view. After that, a set shows up as a "(button)" tap with the title, level and count as indented lines under it. A set without words shows only its title and level, with no tap and no count. The level chips now list N4 before the ticked N5. The detail's learned toggle becomes a button that sits between the Previous and Next links.

Steps that named a set by its joined string now have to tap by its title alone, because the title is the tappable text inside the card. In this media test that means opening "Food and drink" and not "Food and drink · N5 · 0/3". The detail assertion also has to change. "Mark as learned" no longer sits right before "Listen", so I anchor on "Next word: 飲む" followed by "Listen" instead. The playback checks stay as they are.